The handy-pat ("随手拍") data management screen no longer builds against the shared map, feature and UI helpers it uses. Those helpers now offer Kotlin-style properties instead of getter calls, mark query results and feature geometries as possibly null, rename the click callback in the click helper, and expect a non-null view model. The screen should compile again and behave exactly as it does today: paged listing by shoot time, drawing points on the map, zoom and highlight on tap, opening a record on long press, deletion, and removing its layer when the view goes away.

Today the fragment reaches the map through MapManager.getMapView() and the feature class path through MapManager.getHandyPatFcsPath(). It passes FeatureSafeTools.queryFeatureModel results and featureModel.geometry straight into forEach, addFeature, moveToGeometry, highlight and the HandyPatEvent.OpenHandyPat constructor. It calls setUseEmpty(true) on the adapter, overrides onClick in an RxUtils.OnRxViewClickListener, and declares injectViewModel as returning BaseViewModel?. The shared helpers now expose these things differently. MapManager has mapView and handyPatFcsPath properties. The query returns a nullable list and geometry is nullable. The adapter's empty-view switch is the isUseEmpty property. The listener's abstract method is onRxViewClickListener. The base class wants a non-null view model. Each of these mismatches stops the build.

Most fixes are renames. Every getMapView() call becomes mapView, and that includes the one in onDestroyView that removes pointVectorLayer from the map's layers. The two getHandyPatFcsPath() calls, in the paged query and in the delete path's getFeatureClass, become the property. setUseEmpty(true) becomes an assignment to isUseEmpty. The RxUtils listener override takes the new method name, and its body, the when on the delete and export buttons, stays as it is. injectViewModel drops the question mark, which is safe because it always returns a fresh DataManageHandyPatModel.

The nullability changes need more thought. I could handle a null query result or a null geometry softly by skipping the item, falling back to an empty list, or returning early. One spot in the base map activity returns early on a null geometry. Here, though, the geometry feeds the map move, the highlight, the long-press event and the in-memory layer. A record with no geometry can do nothing useful in any of those places. The calls also used to accept these values without any check, so a null would already have failed at the point of use. I'm using non-null assertions on the query list and on each geometry use. That keeps today's behaviour and keeps the change a pure migration. The trace fragment and the UAV track engine need the same assertions, and they follow this pattern.

One subtlety is the highlight branch. The `is PointGeometry` check is on item.featureModel.geometry. It probably doesn't smart-cast a property from another class, so the assertion is needed inside both branches as well as in the moveToGeometry call. The paging SQL stays as it is. It is built from stime, etime, pageIndex and pageSize, so pageIndex 3 with pageSize 20 still gives LIMIT 40,20. setDataSource still returns early when the layer exists or when mapView or the "随手拍" assist config is missing.

The other callers of these helpers need the same treatment. The trace fragment, the base map activity, the monitor activity and the UAV track engine all move to the property accessors, and all but the monitor activity handle the new nullable returns. Any further users of getMapView, getTrackFcsPath or the old listener method in files I haven't touched still need a look before the build is clean.

For testing, the first check is that the module compiles. After that I'd pin down behaviour. A date range with records should list them page by page, and loading a second page should append without repeats. Each record should appear as a point on the map layer. Tapping a point record should centre and highlight it in red. A long press should post OpenHandyPat with the GEOID key. Deleting a selection should remove it from both the feature class and the layer. Leaving the fragment should take the layer off the map.